BookOpener is hard to read and maintain because many of its names say nothing about what they hold. Examples are the public field state2, the flag cancelled2, constructor parameters act, au and dp, parameters named i, and locals such as unzSuc, sorceDir, rF, f3 and forger. Javadoc and comments repeat these names, so the documentation is unclear too. Please rename these identifiers, and the comments that mention them, so each name describes its role. Behaviour must stay exactly the same: same state transitions, same stop handling, same files written.

BookOpener keeps two kinds of state. One is the inherited DownloadState, set through setState. The other is its own State enum field, named state2, which downloadBook sets to Downloading, prepareBook sets to Extracting, and stop() sets back to Blank. Next to it is a boolean cancelled2. stop() sets it, and finishOpen checks it three times: at entry, before opening a marked book, and again after the issue JSON is written. The "2" suffixes say nothing, and cancelled2 reads as if the download was cancelled, when it really records that stop() was called. So I'll rename them bookState and stopped, matching the method that sets them and keeping them apart from the inherited DownloadState.

Most of the remaining names are local, so renaming them is mechanical. I'll rename the constructor parameters act, au and dp to activity, issue and listener. Since the fields already carry those names and the assignments use this., the parameters shadow the fields without any problem. The au parameter holds a DownloadEvent that is stored into progressView, so I'm calling it issue. I'll rename the int arguments of setCoverProgress and setMaxCoverProgress to progress and max. In the epub reading code, the stream variable i becomes cipherIn where it wraps the file in a CipherInputStream, and in where it is a plain FileInputStream. unzSuc becomes unzipped. forger becomes cipherOut. In the resource writer, sorceDir becomes sourceDir, rF becomes hrefFile and f3 becomes resourceFile. The onRefresh parameter uMagazineIssueInfo2 is an EpubInfo, so I'll name it epubInfo. It's unused and sits inside an anonymous callback, so the name only has to avoid shadowing something the body needs, and the body is empty.

I also need to update the comments. The resolveAlternate javadoc mentions state2 and cancelled2. The finishOpen javadoc and the comment before the issue JSON write talk about checking cancelled2. If I leave those behind, the renames would make the documentation wrong.

The field state2 is public, so the one thing that could reach past this class is code elsewhere that reads or writes it. I still need to search the project for uses of state2 and update them along with this rename. The rest is private or local. The onRefresh parameter name doesn't affect overriding. I'm not doing any bigger restructuring, such as merging bookState into DownloadState or switching the second FileInputStream to try-with-resources. Those would change behaviour, and they deserve their own separate look.

The edge cases are all about keeping behaviour the same. setCoverProgress still divides by 1000, and setMaxCoverProgress still fixes the content maximum at 100. finishOpen still sets Finished before the first stopped check, so the order of those calls stays as it is. The isInsideDir check and the early return false for a resource without an href also stay where they are. The cipher streams keep the same getInputCipher(false) and getOutputCipher(false) arguments.

Tests should pin down that behaviour rather than the names. After stop(), bookState should be Blank and the item should be in DownloadState.Stopped. downloadBook and prepareBook should move bookState to Downloading and Extracting. A stop() that arrives before finishOpen should still keep the book from opening. The copy from resolveAlternate should come back with bookState Blank and stopped false. A compile of the whole project would catch any missed external reference to the old public field.